Nothing checks that the excavation focus charges different vis depending on which upgrade the held focus carries. Two stacks of the same focus, one with silk touch and one with dowsing, should each report their own aspect cost. A pricing regression should fail a test rather than pass unnoticed.

The excavation focus already reports a per-stack cost through `costs(ItemStack)`, and upgrades are applied per stack with `applyUpgrade(stack, upgrade, level)`. The existing foci tests probably cover other foci, such as the hellbat rank choices, but nothing pins excavation pricing to the upgrade on the stack in hand. A change that cached the cost on the item, or read the upgrade from the wrong place, could therefore pass silently. Since only the test suite changes, I am not altering pricing. I am fixing the current outputs so they stay put.

I build two stacks from the same `ExcavationFocusItem` instance. Using one item with two stacks is what proves the cost comes from stack data and not item state. One stack gets SILK_TOUCH at level 5 and the other gets DOWSING at level 3. I then compare each `costs` result with an exact map keyed by aspects resolved from `TCAspects.catalog()` via `require`. Exact map equality also catches aspects that leak in or go missing. The silk-touch cost spans six aspects with terra at 16. The dowsing cost has only ignis, ordo and terra, with terra at 15.